When an automatic offer with several features is redeemed, native code is notified once per feature, with a growing partial list each time. So a two-feature offer is reported twice, and the first report is incomplete. Native code should hear about each redeemed offer exactly once, with the complete "reference:value," list.

Right now the redeem path builds a "reference:value," string by looping over offer.getFeatures(), and it creates a Message with what set to MSG_ON_REDEEM inside that loop. Every feature therefore posts the list accumulated so far. Features A=1 and B=2 deliver "A:1," and then "A:1,B:2,". The comment above the loop even describes this. The handler probably forwards each message to native code, so native code sees duplicate, partial redemptions and could grant the first feature twice. The fix is to finish building the string first and send a single message after the loop.

One edge case: an offer with no features now sends one message with an empty string, where before it sent none. I'm accepting that. The stale comment has to go. A test should redeem an offer with two features, idle the main looper, and assert that native code received exactly one value, "LIVES:10,NO_ADS:1,".